In the input-info screen, the string-masking helper and the empty-input check use opaque local names such as `s1`, `mS` and `b`. That makes the masking logic for names and ID numbers harder to read and review. Please give them descriptive names without changing behavior, so future maintainers can follow the code quickly.

`maskString` copies its argument into a `var`. When the length is at least 2, it replaces everything after the first character with one `*` for two-character input. For longer input it keeps the first and last characters and fills the middle with `length - 2` asterisks. Shorter strings come back unchanged. `isInputEmpty` returns true if either `name` or `idCard` is empty according to `TextUtils.isEmpty`. Both are bracketed by `AppMethodBeat.i`/`o` calls with fixed numeric IDs. The logic is fine, but the names `s1`, `mS` and `b` say nothing about intent.

I'll rename the parameter to `text`, the working variable to `masked` and the boolean to `empty`. I'll keep the structure, the tracing calls and their IDs, the `when` branches and the comments exactly as they are. I could collapse these into expression bodies, but that would move the `AppMethodBeat.o` placement and risk a behavior change, so a pure rename is the right scope. Since `text` is a private parameter, no callers are affected if they pass it positionally. Any named-argument callers of `s1` still need a quick check. Existing expectations still hold: "ab" -> "a*", "abcd" -> "a**d", a one-character string is returned as is, and empty `name` or `idCard` counts as empty input.